The shop list view contract has method names that say the opposite of what they do. showProgress actually closes the loading dialog, hideProgress only releases the page-loading lock, and onLoadFailed is called after a wish is added to reset the add form. This misleads anyone reading the presenter or fragment. Rename them to match their behaviour, with no change in what happens at runtime.

In the presenter, the page-load completion path uses the isFirstPage result to pick a method. For a later page it calls ui.hideProgress(), which in ShopListFragment only sets loadingLocked back to false. For the first page it calls ui.showProgress(), which only calls dismissLoading(). hideLoading() also calls showProgress() to close the dialog. After an insert, refreshAfterInsert calls ui.onLoadFailed(), and the fragment uses that to reset the input dialog's view model. The comments have to explain this inverted meaning at each presenter call site, which shows the names are the real problem.

I want a pure rename: showProgress becomes closeLoadingDialog, hideProgress becomes unlockLoading, and onLoadFailed becomes onWishAdded. I am not changing any logic or reshuffling which method is called where, so every branch keeps calling the method it called before, under its new name. The ShopListView interface, its Chinese comments, the fragment overrides, and the fragment's own internal calls in onLoadSuccess and onPageLoadFinished all change together. The loadingLocked doc comment and the presenter comments are updated too. I should grep for other implementers or callers of ShopListView. No new test is needed beyond confirming the build compiles and the existing behaviour holds: the first page dismisses the dialog, a later page clears the lock, and an insert resets the form.